The media-button handling in PlaybackActionReceiver copies the service into a throwaway local in every case before notifying the web page. This makes a simple dispatch harder to read. I want it tidied so each action reads directly, with no change in behaviour.

In onReceive, each case for the PLAY, PAUSE, NEXT and PREV action strings first copies this.service into its own local (service, service2, service3, service4) and then calls PlaybackService.notifyWebMedia with that local and "play", "pause", "next" or "prev". The locals add nothing. They only read the field once, and the numbered names come from every case needing its own name inside one switch scope. I'll drop them and pass the service field directly, so each case is one call and a return. I'm not extracting a helper or mapping table, because four one-line cases are already clear.

Nothing about the dispatch changes. The same action strings match, the same commands are sent, and the default still returns. The same kind of cleanup fits the seek callback and the task class too. A test should send each of the four intents and check the matching command reaches notifyWebMedia, and check that an unknown action sends nothing.